The settings screen has no option for asking the system to exempt the app from battery optimisation, so background tasks can be killed. Users want a toggle for this in settings, and turning it on should be handled like the other preference changes.

Right now the settings fragment wires `auto_check_update` to `mOnPreferenceChangeListener`. It syncs `auto_save_task` from `sets` and gives the `widget_textcolor` click listener and the `hotFix` checked state through `Objects.requireNonNull`. There is no entry for battery optimisation. I plan to add an `ignore_battery_kill` preference to the preferences XML. I'll look it up with a null check, the same way as `autoCheckUpdate`, so a missing key does no harm, and route it through the shared change listener. The listener then probably needs a branch for this key that requests the exemption or opens the system screen for it. That handler code still needs a look.

While here, I'll cast the `widget_textcolor` lookup to `Preference` inside `requireNonNull`. The generic `findPreference` return type then resolves to `Preference`, which `setOnPreferenceClickListener` needs. A test should check that toggling the new switch reaches the listener under its key. It should also check that the widget colour click still works.